The stream-reading paths in AdHandler are hard to follow because of throwaway temporaries. When no extractor can read a stream, the failure message is built from an array that is cast back out of `callback` into a one-use local, even though `extractors` is meant to name that same list. The position checks and the exception messages also go through single-use variables. I want this code to read plainly, with unchanged behaviour: the same "None of the available extractors (...) could read the stream." messages and the same state checks.

At the end of the extractor search, the method recasts `callback` to `StreamExtractor[]` as `extractors1`. It joins the simple class names of its entries with ", " and throws `StreamFormatException` whose text is held in `concat2`. In the later sniffing loop, `Checks.checkState` receives a boolean saved first in `z2` or `z3`. That boolean is true when `context` (cast to `ContainerParser`) is non-null or `input.position` equals `position`. It is checked on the `Throwable` path and again after the try, and `peekPosition` is reset to 0 in both places. The `UnsupportedStreamException` message is also routed through `concat2`. Apart from `extractors1`, which the loop reads several times, none of these locals is used a second time.

My plan is to inline each one. For the message, I'll iterate `extractors` directly instead of the recast `callback`. That is only correct if `extractors` holds the same array `callback` did at that point, so I still need to check where both are assigned before I swap them. If they can differ, I keep the cast.

The evaluation order and the conditions stay exactly as they are. The message wording, the ", " separator, and the `i < extractors.length - 1` bound that skips the trailing separator are unchanged. So are the two exception types and the order of `checkState` before the `peekPosition` reset on both paths. A test should pin the exact exception text for a list of several extractors and for a single extractor, which gets no separator. It should also show that a failed state check still fires when no parser was chosen and the input position has moved.